In DeviceDiscovery, the method that registers a pending command callback keeps its timeout Runnable in a local variable named only "tt". That name says nothing about what the Runnable does, so the timeout path is hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

When timeout is greater than zero, this method creates a Handler on the main looper and builds a Runnable. On firing, the Runnable looks up pendingCommands by deviceId + ":" + command and handles the entry if one is still there. The method posts that Runnable with postDelayed and then stores it, together with the Handler, in a PendingCommand. The variable name "tt" hides the fact that this is the timeout task, which the PendingCommand probably needs later to cancel the callback once a reply arrives. I'm renaming the local to timeoutTask.

This is a purely local rename. It touches the declaration, the assignment inside the try, the postDelayed call and the PendingCommand constructor argument. Nothing outside the method refers to the local, so no other code needs to change. When timeout is zero or less, both h and timeoutTask stay null, as before. No new test is needed; existing behaviour should be unchanged and the code should still compile.